Every surface request handled by PluginHandler creates a single-thread executor that is never shut down. Over time, each request leaves an idle thread behind. Once a request's surface result arrives and the surface is released, that executor should stop too, so rendering surfaces no longer leak threads.

Right now PluginHandler hands `request.a` an inline `Executors.newSingleThreadExecutor()` together with a `SurfaceResultListener(surface, 1)`. The listener's `accept` releases the Surface, but nothing keeps a reference to the executor, so its worker thread stays alive for good. The natural place to stop it is where the surface is released. That point is the last thing that runs on that executor for this request. I'm giving `SurfaceResultListener` the `ExecutorService` as a constructor field and calling `shutdown()` after `release()`. Calling `shutdown()` from inside its own task is fine because it doesn't block; it just lets the thread exit once `accept` returns. `shutdownNow` or `awaitTermination` would be wrong there, since the thread would interrupt or wait on itself.

Any other code that builds `SurfaceResultListener` still needs a look for the new argument. In PluginHandlerTest, the existing check waits until the texture becomes invalid. It should also assert that `request.executor`, cast to `ExecutorService`, terminates within a few seconds. That pins down that the executor really is shut down.